The login screen's progress dialog disappears as soon as a prompt arrives, even though sign-in has not yet finished or been saved. Resetting the dialog also wipes the email and password error text. The spinner should stay up until sign-in succeeds, and reset should simply close the dialog.

Right now `onPromptReceived` in `DefaultLoginFragment` dismisses `progressDialog`. That tells the user the work is done, but the sign-in is only complete once the successful result is saved, which is the Success case of the login state. I'll make `onPromptReceived` do nothing and add a comment saying why, so nobody puts the dismissal back. The spinner then probably goes away only through the success path or the error path. I still need to check that `showMessage`/`showError` and the failure paths each dismiss it, or a failed prompt would leave it spinning forever.

`resetDialog` repeats the dismissal and also sets `emailLayout` and `passwordLayout` errors to empty strings. That clears validation feedback the user may still need. I'll have it delegate to `closeDialog`, which is probably the helper just above that only dismisses the progress dialog, so there is a single close path instead of two that behave differently.

Tests should pin down three things. After `onPromptReceived` the progress dialog is still showing. After `resetDialog` the dialog is dismissed and any existing field error text is unchanged. An error after a prompt still dismisses the spinner.